The face detection screen is hard to follow and maintain. Several fields have names that don't match what they hold: the oval overlay, the repository, the recognised user's id and name, and a callback named for back presses. Window flags, the dialog title feature, the sound stream and the face crop size are written as bare numbers. Unused text-paint setup, unused imports, needless casts and throwaway locals clutter the code. I want it cleaned up so it reads honestly, with no change in what users see or hear and no change in how recognition behaves.

Today DetectorActivity works, but it is hard to trust while reading it. The overlay field is called faceOverlay, yet it holds the OvalOverlayView. The Repository from MyApp sits in a field called appState. The recognised person is kept in faceName and faceId. The DispatchHandler built with code 28 is named backPressedCallback, a name I don't think matches its role; uploadCallback fits better. I'll rename these to ovalOverlay, repository, recognizedUserId, recognizedUserName and uploadCallback. All of them are public fields, so every helper class that reaches into the activity has to change with it: RecognitionTask, the dispatch and listener classes, and the dialog builders. I'll search the whole project for each old name before I finish, so nothing is left pointing at a field that no longer exists.

The bare numbers are the second problem. The activity window gets addFlags(6815872). That value is exactly FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD combined, so I'll write it as that OR of named constants. The comment above it already describes those flags. Both dialogs call addFlags(1), which is FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. requestWindowFeature(1) is Window.FEATURE_NO_TITLE. The 3 passed to SoundPool is AudioManager.STREAM_MUSIC, and AudioManager is already imported. In each case the numeric value stays the same, so behaviour cannot change.

The 112×112 face bitmap is a different case. That number is the recognition model's input size, and repeating it here means the crop could silently drift away from what the model expects. I'd rather take it from the single place the asset code defines it. Before I rely on that, I need to confirm the constant really is 112, so the crop stays the same. The resource IDs such as 2131296837 are harder to clean up. Replacing them with R references touches many more lines, so I'll leave them for another pass rather than mix that into this one.

Some code only adds noise. onPreviewSizeChosen builds two Paint objects and a Typeface from TEXT_SIZE_DIP, and then nothing ever uses them. The method goes straight on to set up the tracker and bitmaps. I'll delete that block along with the constant and the Color, Paint, Typeface and TypedValue imports. The casts to TaskToken, Executor and CompletionListener look redundant. So does the cast of session.selectedUser to UserRow, but that depends on the field's declared type, which I still need to check; if it isn't UserRow, the cast has to stay. The UserRow import goes only if nothing else in the file needs it. I'll also rename the registration dialog's locals to nameInput and dialogCloseButton.

Inlining the local copies needs a little care. Inside the tracker's synchronized block, the width, height and orientation will now be read inside the lock instead of just before it. They are the activity's own fields, set a few lines earlier, so the values are identical. The frame local in processImage is more subtle, because rgbFrameBitmap will now be read after imageConverter.run() rather than before. That is only different if the converter reassigns the bitmap, which I doubt, but I'll look at the converter to make sure.

There is no new behaviour to test, so the real check is that nothing moved. A small unit test can confirm that the combined window flags equal 6815872 and that the face input size equals 112. Beyond that, a build plus a manual run should show the same things as before: the attendance dialog over the lock screen, the oval turning green on detection, the registration dialog without a title bar, and both sounds playing.